The null-params placeholder in the account bind view model comes from a generic LiveData helper whose name says nothing about what it returns. That makes the "posting null cancels the current stream" behaviour hard to read at each call site. The empty placeholder should read as exactly that.

AccountBindViewModel has three factories that map params to a LiveData: createBindLiveData-style bindOrChangeBind, createUnBindLiveData and createForceRebindLiveData. Each one returns LiveDataHelper.create() when params is null, and otherwise calls the repository. The comment explains that null gives an empty placeholder so posting null cancels the current stream. LiveDataHelper is a vague name, though, and a reader has to go check that create() really yields a LiveData that never emits. I'll switch all three call sites to EmptyLiveData.create(), so the intent is carried by the type name itself. I'll keep the repository calls and the null check exactly as they are.

EmptyLiveData needs to exist with a static create() and the same semantics: it never emits, not even a null value. If it emitted, observers would see a spurious result on cancel. Other users of LiveDataHelper probably need the same update or a look. A test should post null after a request and assert that the observer receives nothing further.